The Nexio payment step at registration opens a portal page whose address is hardcoded to one fixed host. Builds pointing at another backend still send users to that host. The page should live on the same host the app's API is configured to use.

When the Nexio payment response carries a URL, NewRegistrationActivity builds the processing-page address from a fixed literal host. It appends "ivisit/#/nexio_processing?url=" plus the gateway URL and the transaction ID, then passes it to AdvancedWebViewActivity as "payType". Because the host is a constant, the page does not follow the configured backend. The same pattern repeats in the other payment, report and eShop screens, and they should all get the same fix at once.

I want the scheme and authority of ApiClient's base URL, ending with "/", not the full base URL. The base URL probably carries an API path, and the portal pages sit at the host root. So I add getHostUrl to ApiClient and keep the existing path and query text. getRawAuthority keeps any port. A test should check that getHostUrl drops the path, keeps a non-default port and ends with "/".